Two gaps in the push service need fixing and covering in the test. First, when a second app on the device registers while the push channel is already connected, it never gets a registration broadcast. Second, message-received broadcasts, including those sent after image files download, are not addressed to the owning app's package. Each app should receive its own events.

In the service's registration handling, if the channel is already up, the code only logs "already connected the server" and does nothing else. The registration-notify state and text are never set, so no REGISTRATION broadcast goes out. A second app such as "jiaowu" that registers later is left without confirmation. The fix is to set stat to WHAT_NOTIFICATION_REGISTER and strText to the message in that branch. That way the existing broadcast path runs, instead of reconnecting or adding a separate send. For messages, the intent is reused later, once image files finish downloading. So I set its package from getPkgNameByAppKeyCompleteMatching before the switch on message type. Both the immediate broadcast and the later one then carry the target package.

In the test, after the heartbeat check, the already-connected path should be exercised. It calls push.register with a RegInfo for "jiaowu" and waits until two REGISTRATION broadcasts exist. It then asserts that the second one's APPKEY extra is "jiaowu". For the image message, the MESSAGE_RECEIVED broadcast's getPackage() should equal context.getPackageName(). This pins the package on the broadcast that comes after the download.